The SIP calculation derives the monthly rate twice. It computes a second rate from the yearly factor that is identical to the existing monthly rate, and it calls the total helper twice with the same arguments. That makes the code harder to read and leaves room for the two values to drift apart. The results should come from one rate and one total, with the displayed figures unchanged.

The full-term value already uses monthlyRate and monthlyFactor. The short-term value, though, works out shortTermRate as the yearly factor raised to 0.08333333333333333 minus one, plus a matching shortTermFactor. The comment itself says shortTermRate equals monthlyRate, so this is a copy of the same number. I'll drop both locals and build shortTermValue from monthlyRate and monthlyFactor over months − monthsLeftOut. The zero-rate branch stays as amount × (months − monthsLeftOut). I'm keeping the inline formula instead of pulling the annuity into a helper, because two call sites don't justify a new method. I'll cut the comment's remark about rate equality, since it no longer applies. There is also a second redundancy: discountedTotal calls MathHelper.total(fullTermValue, shortTermValue) again even though total already holds that value. I'll divide total by 1.06^years instead.

Results should match the current output, provided monthlyRate really is computed the same way as the removed expression. I'll check that where monthlyRate is defined. If it differs, small floating-point differences could appear. A test should hold a fixed amount, years and monthsLeftOut and compare total and discountedTotal against current values. It should cover a zero rate, where shortTermValue falls back to amount × (months − monthsLeftOut), and monthsLeftOut of zero, where shortTermValue equals fullTermValue.